When an increment in WhenDoFirestore gets a bad value type, the error message prints the value's class where it should print the value itself. Also, a failed merge write logs nothing, because only cancellation is logged. Failures need to show up in the logs so they can be diagnosed.

In the increment path, a non-numeric value builds an errorDesc from the path, field, value and type. The "Value:" part uses entry.getValue().getClass(), the same expression as "Type:". So the message shows the class twice and never shows the offending value. I'll print entry.getValue() there and keep getClass() for the type.

The write is ref.set(updateMap, SetOptions.merge()) with only an addOnCanceledListener. The callback is invoked right away with no error and does not wait for the write. A Task that fails, as opposed to being cancelled, therefore leaves no trace. I'll chain an addOnFailureListener that logs the path and e.toString(). I'm not changing the fire-and-forget callback, because the comment says it is intentional. A test should check the corrected error text for a bad value, and that a failing set produces a log entry while the callback still reports success.